The shared composable button contents for the participants screen use opaque numbered names, so a call site says nothing about what it draws. They should have descriptive names, so that the dialogs read clearly and the wrong label is less likely to be wired to a button.

Today the grant-admin, revoke-admin and remove-participant dialogs pass their cancel button content as ComposableSingletonsParticipantsViewKt.lambda_4, lambda_6 and lambda_8. Each of those holds a Text with the cancel string in black, using the button typography. Nothing at the call site says that, so a reader has to open the singletons object and count. The object's properties are being renamed to names that describe their content, such as grantAdminCancelText, revokeAdminCancelText and removeParticipantCancelText. In this file that only means updating the three references. Behaviour stays the same because the lambdas themselves are unchanged.

The three cancel lambdas are identical. I could collapse them into one shared cancelText, but I'm keeping one name per dialog. That keeps this a pure rename, and the dialogs can still diverge later. The other references, like the grant, revoke, remove, close and administration ones, probably also need updating. Those sit elsewhere in this file or in other files, and I still need to check them. A successful compile is the main check. A UI test could confirm that each dialog still shows "Cancel".